The health tab in the character screen fills its four rows from a generic item bean, reading icon, url, price and badge. Those names have nothing to do with the health data that queryHealth returns. The tab should receive a health-specific record with ailments, routines, health and wellness fields, so the code says what each row actually shows.

At present, AspectsFragment.showAspects takes an ItemBean, clears binding.content, and calls addAspectItem four times with types 0 through 3, reading getIcon, getUrl, getPrice and getBadge. The presenter emits whatever queryHealth returns, and AspectsConsumer casts it to ItemBean. So the row order only works because those fields happen to hold the health texts. The plan is to introduce a HealthBean in the data.bean package, with ailments, routines, health and wellness fields. The fragment then reads those fields in that same order, so each type number keeps the same position. Empty values still add no row, so between zero and four rows appear.

The contract's showAspects signature has to change with it, and so does the consumer's cast. If HoroscopeDao.queryHealth still returns something other than HealthBean, the cast throws ClassCastException, so that method probably needs a look too. A test should check that each getter lands on its intended type index, that empty fields are skipped, and that a repeated call does not stack duplicate rows.